In the fading and talk-over code, the two protected fields in AbstractFader that hold the mixer's VolumeFader objects are called leftDeck and rightDeck. They actually hold the fader controls that ensureDecks takes from MixerPanel2's left and right sections, not the decks or players. The names mislead anyone reading the fade logic. They should be renamed to say what they hold, wherever they are used, with no change in behaviour.

AbstractFader declares leftDeck and rightDeck as VolumeFader. ensureDecks fills them from MixerPanel2.getInstance().getLeftSection().getFader() and getRightSection().getFader(). The class also has leftInput and rightInput of type AbstractPlayer, which are closer to what "deck" means. Every caller treats these fields as faders: it reads volume from them, ramps them or null-checks them. So the "deck" names suggest the wrong object, especially beside the player fields. I'll rename them to leftFader and rightFader, matching both the type and the getter they come from. I'm leaving ensureDecks and the "deck" wording in comments as they are, since those still describe the left and right mixer channels and renaming them would reach further than needed.

The fields are protected, so the rename touches every subclass and helper that uses them. That includes this timer listener, which goes through this.controller, plus TovController, LeftFadeWorker and RightFadeWorker. Here, every null check, getVolume() call and comparison against leftSavedVolume or rightSavedVolume moves to the new names. The same holds for the mute path, which fades down to vLevel and sets releaseDelay, and the unmute path, which ramps back only when volume is below the saved value and then returns to timerDelay. I still need to search the project for any other subclass or reflective use of the old names.

Nothing should change in behaviour. The best check is that the project compiles cleanly with no remaining references to leftDeck or rightDeck. Beyond that, a fade should still show a deck muting above thresholdLevel and restoring to its saved volume afterwards.